Calling `uploadAnrStats` on `StatsSyncService` gives the caller nothing back. The caller can't tell whether the call worked and can't read the organization info the server sends. Callers need that result, success or error, so the org-info flow can store the data and react to it.

Right now `uploadAnrStats` is a suspending function that returns Unit. Any data or failure from the server stays inside the implementation. The org-info loading code already works with an `ApiResponse` result: it writes `result.data` into the org prefs under "org data" and sets `noServiceOrg` when `organizationinfo` is empty. So I'll make the interface method return `ApiResponse<OrgInfoResponse>`. I prefer that to returning a bare `OrgInfoResponse` or throwing on failure, because `ApiResponse` is the error-handling type this code already uses. Callers can then handle both the success and error outcomes the same way they do elsewhere.

Every implementation and test fake of `StatsSyncService` has to change to build and return that response. The error path needs care so failures are not lost. Nearby, I'll make `orgPrefs` in `UserSessionStore` non-private so it can be read from outside the class. In `loadOrgInfo`, the unclear `i_2().j(...)` call becomes a plain `Gson().toJson(...)` for the stored string.

Tests should check three things:
- a successful upload returns data with the org info,
- a failure comes back as an error response,
- the stored "org data" is valid JSON, and an empty `organizationinfo` still sets `noServiceOrg`.